The game-screen tests in MainActivityTest wait for the screen's background timers with fixed sleeps. They use 1200 ms for the one-second TT preload and 400 ms for the GDT interstitial, which shows 300 ms after showInterstitialAd. Each sleep is only a little longer than its timer, so on a slow or busy machine the timer may not have run before the test checks the logs, and the test fails at random. Sleeping longer everywhere would slow the whole suite. The tests should wait exactly as long as the timers need, up to a sensible cap, and then assert.

At present, startGame builds UnityPlayerActivity, sleeps 1200 ms, idles the main looper and clears ShadowLog. The ad-load test, the no-fill test and the ads-off test each repeat a sleep of 1200 or 400 ms followed by idle(). The shows helper sleeps 400 ms because the GDT interstitial is posted from a java.util.Timer 300 ms later. These numbers are guesses with 100 to 200 ms of margin over the real delays. The timer tasks run on their own threads, so nothing guarantees they have finished when the sleep ends. A late task means a missing log line or an unset IS_SHOW_AD flag, and the test fails.

I can't easily swap the Timer for something Robolectric controls without touching the activity code. So I want to observe the timer threads directly. A java.util.Timer thread is named "Timer-N" and sits in WAITING when its queue is empty. A thread that is still in TIMED_WAITING for a scheduled task, or RUNNABLE while running one, means work is pending. I plan a helper, awaitTimers, that sleeps in 100 ms steps while any thread whose name starts with "Timer-" is not in WAITING. It stops after 50 tries, which is about five seconds, so a timer stuck in some other state can't hang the suite. After the loop it calls idle(), because the timer tasks probably post back to the main looper and that work has to be drained before the assertions.

The helper always sleeps at least once, so even when no timers exist it costs 100 ms. A Timer thread from an earlier test that was never cancelled sits in WAITING and does not block the wait. The check relies on the default thread names. A Timer created with a custom name would be missed, so I should check how the activity builds its timers. Every existing wait in the file moves to the helper: startGame, the load-success test, the shows helper, the no-fill setup and the ads-off test. That keeps the fix in one place.

The tests still pin the same behaviour. After the preload, both "激励视频加载完毕" and "全屏视频加载完成" appear and IS_SHOW_AD is true. The no-fill path logs FAILED twice under "Unity". When ads are off, no banner child, no dialog and no Unity log appear. The assertions do not change. Only the timing gets reliable.